The repair report screen is hard to build and maintain, and it fills in the wrong data. Its result callback registration, file queries, deleted-problem bookkeeping and close notification go through unclear types instead of the standard activity-result, greenDAO and EventBus calls. It looks up a saved report by the equipment id rather than by the ticket's own id. A new report also picks up the wrong ticket fields for the task object and the assignee organisation name. The screen should reopen the right draft, record the task object id and the organisation's full name, and build against the normal library APIs.

Right now the activity registers for activity results in initView with a contract built from `e.a.e.f.c_2`. It builds file queries with `new f_2<>(dao)`, holds the delete DAO as `j.b.b.a`, and posts the closing `ValueHolder` through `j.b.a.c_2.b().f(...)`. What those names stand for is unclear from this file. The behaviour around them is plain, though: start an activity for a result, query `FilePathDao` by `ProblemId`, insert a `DelProblemItem`, and broadcast "设备回调" after `finish()`. I want each of them to say what it does. That means `ActivityResultContracts.StartActivityForResult`, `dao.queryBuilder()`, `DelProblemItemDao`, and `EventBus.getDefault().post(valueHolder)`. The ScanActivity is getting the same treatment, so both screens should read alike.

The data problems are separate from the naming. `problemItemDao.load(ticket.equipmentId)` fetches the stored record by the equipment id. The draft belongs to the ticket, so the lookup should use `ticket.id`. When a new `FilePathRecord` is built, it copies `ticket.taskObjectName` into `equipmentName`. It should carry `ticket.taskObjectId` in `taskObjectId`. `assigneeOrgName` currently comes from `departmentName` but should come from `orgFullName`. Other places are moving from `signDesc`/`command` to `taskObjectName`/`taskObjectCode`, so switching this screen to the task-object fields fits that. I still need to confirm that the record entity and the ticket model really expose `taskObjectId` and `orgFullName`, and that the key the record is saved under is the same ticket id I now load by. If they differ, the reopen path silently builds a fresh record every time.

I considered wrapping the query construction in a helper, since the same "problemId if set, else preProblemId" key and `ProblemId.eq` filter show up three times. I'm holding back and only swapping in `dao.queryBuilder()` at each site. The goal here is readable, correct calls, not restructuring. Keeping the `Objects.requireNonNull(dao)` guards and the raw `QueryBuilder` type keeps each site's behaviour as it is.

Edge cases. Drafts saved before this under an equipment-id key will no longer be found by `load(ticket.id)`. Those reports fall through to building a new record, and any such rows probably need a look. If `ticket.id` can be null, I need to check what the DAO's `load` does with a null key. The `preProblemId` comment should talk about the login id rather than a user id, since the code parses `App.currentUser.loginId`. A non-numeric login id still throws `NumberFormatException`, and the comment should keep saying so. The `registerForActivityResult` return value is still not stored here. I'm not changing that, only the contract type.

Other pieces move together. RepairReportZipListener's photo link key now uses `taskId` in place of `recordId`. The activity's own queries still key on `currentRecord.id` or `preProblemId`, so I should check that photos written by the listener are still found by these queries. The imports for `DelProblemItemDao`, `EventBus` and `ActivityResultContracts` have to be added.

A test should pin down several things. A new record gets `taskObjectId` from the ticket and `assigneeOrgName` from `orgFullName`. An existing saved or server-backed record stored under the ticket id is reopened. The file list is filtered by the problemId-or-preProblemId key. A `DelProblemItem` is written only when `currentRecord.id` is non-empty. After finishing, exactly one `ValueHolder("设备回调")` reaches an EventBus subscriber.